The money formatter gives the currency symbol, but screens also need the text an amount field shows before the amount, and the shop country's dialling code for the call and chat buttons. They can't read either from it today, so they can't be shown.

Today the formatter takes its money settings from the shop. It exposes `symbol` and `unit`, both set to `money.currencySymbol`, but nothing reads `money.amountPrefix`, and nothing gives a dialling code. I'll add a final field holding `amountPrefix`, set in the constructor next to the others. The reading code probably expects the name `primaryColor`, which doesn't describe what it holds, so the doc comment has to say plainly that it is the symbol plus a space. Other value classes are getting alias fields under the names their screens read in the same way.

For the dialling code, I'd rather reuse `PhoneFormats.placeholderFor(getCountryCode(), true)` than keep a second table of codes. It returns an example number, and I'll take the text before its first space. If there is no space, or the space sits at index 0, I return the whole example. That fallback keeps an empty or one-part placeholder from failing, though it may hand back more than the code. A test should check that a spaced placeholder gives just its leading code, and that a placeholder without spaces comes back whole.